The copy-success handling in HashtagShareListener carries a redundant local, likesHashtagActivity2, which only repeats likesHashtagActivity. That makes the code harder to read. It should use the activity reference directly, with exactly the same dialog and rating behavior as before.

After the hashtag text is put on the clipboard, the click handler builds a copy-success Dialog. It wires the cancel_Copy_ResultDialog button to a RateDialogListener with option 0. The activity reference used for both is likesHashtagActivity2, a second local that just holds likesHashtagActivity and is never reassigned. The alias adds nothing, and a reader has to confirm the two names refer to the same object.

I'll drop the alias and pass likesHashtagActivity straight to the Dialog constructor and the RateDialogListener. I'm not restructuring the handler or renaming anything else, so it stays a pure readability cleanup. Behavior should not change, since the same object reaches the same calls in the same order. The same alias pattern exists in RateDialogListener around dialog2 and should get the same treatment there. No new test is really needed, but a check could confirm that tapping close still dismisses the copy dialog and opens the rating dialog.